The interactive run harness needs a way to make the demo robot stop answering. We want to see how the app behaves when the robot accepts commands and never replies, and then watch it recover once the robot answers again. Users type the commands "robot hang" and "robot answer" at the prompt, and the help text should list them. A second problem: "wait <seconds>" only advances the phone's clock. Screens that guard against repeated taps go by the wall clock, so after a wait a second tap is still refused. A wait should let real time pass as well.

RunApp starts a RobotRelay and registers the demo robot "ZR-DEMO-0001" on it. The relay is kept only as a local variable inside run(), so the command handler has nothing it can reach the robot through. I will store it in a field next to phone and cloud. The new "robot" case then sets the relay robot's hung flag: true for "hang", false for "answer". Any other argument throws an IllegalArgumentException carrying the usage text, which matches the strictness of the other commands. The case prints a "[run]" line describing the new state. It returns false, unlike the commands that act on the screen, because the robot's state changes but nothing on the phone happens yet.

The "wait" case currently calls phone.pass, which advances the looper clock but lets no wall time go by. Screens that debounce taps against real time still treat the next tap as repeated. Phone gains waitReal, which steps in STEP_MS slices and spends real time on each step. Wait switches to that, and I will add a comment explaining why. This makes long waits slower in real time, but "wait" is an interactive command, so that cost is acceptable.

The Phone side also changes how services are followed. Service requests now go through a Phone.ServiceRequests shadow, and services are created before their connections hear of them. For that shadow to take effect, RunApp's @Config needs shadows = Phone.ServiceRequests.class, the same as WithApp. Otherwise bindings made from this harness would bypass the new tracking. Edge cases: "robot" with an empty or unknown argument must fail clearly, and toggling from answer back to hang should work repeatedly. A test should hang the robot, issue a command, and check that the app shows its no-reply handling. It should then send "robot answer" and check that the next command succeeds. It should also pin down that a second tap after a wait that exceeds the guard interval is accepted.